On the category results screen, two things go wrong. If I open the filter dialog before the filter properties have loaded, it stays empty for the rest of the session, even after the properties arrive. Also, when loading more results fails, the next scroll-to-load skips a page, so some results never appear. The filter dialog should show the properties once they are available, and a failed load-more should retry the same page.

Right now `getCategoryProp()` fetches the property list in the background and stores it in `propListBeans`. The `tvFilter` click builds `CategoriesFilterDialog` only when `categoriesFilterDialog` is null, passing whatever `propListBeans` holds at that moment. If the user taps before the request returns, the dialog is built with null and then reused forever. The simplest fix is to clear `categoriesFilterDialog` in the property request's success callback, so the next tap rebuilds it with real data. I prefer that to pushing data into an existing dialog, because the constructor is the only way in that I know of. One side effect: a rebuilt dialog probably drops filter values the user already entered. That still needs a look, but it only happens once, when the properties first arrive.

For paging, `onLoadMore` increments `page` before calling `getList()`, and `onFailure` only stops the spinners. So a failure leaves `page` advanced. I'll step it back in `onFailure`, guarded by `page > 1` so a failed first load or refresh can't push it below one. The existing comments need updating too. A test should cover two cases. First, opening the dialog before and after the properties arrive gives a dialog that has them. Second, a failed load-more followed by a successful one requests the same page number.